The 我的 screen lets users see their profile, but they cannot change their nickname, upload a new avatar picture, or send feedback, because the app has no way to ask the backend for these. Users need to edit their profile and reach support from inside the app.

The ApiService interface lists the backend endpoints as Retrofit methods that return Observables. It covers system messages and other calls but has no endpoint for the profile actions. The new nickname, avatar and feedback screens need three calls. Nickname goes to user/nickname with a memNickname query parameter. Feedback goes to user/feedback with a content query parameter. Both answer BaseBean<Any?>, because the screens only need to know the call succeeded. The avatar upload goes to user/avatar. I keep the names the backend probably expects. Those field names are my guess, so I still need to check them against the server.

For the avatar, a @PartMap of RequestBody would not carry a filename. So I use @Multipart with one MultipartBody.Part, which ApiClient builds as form data named "file". The call answers BaseBean<String?> with the URL of the picture, and that URL may be null. This needs the MultipartBody and Part imports. A test should check that the part is named "file", that the query keys are right, and that a null URL reaches onAvatarUploaded as null without a crash.